The green used to highlight "60M" in the low-storage hint is a hard-coded ARGB literal in the file chooser dialog. Because of that it ignores the app's colour resources, so theming or a palette change leaves it out of step. The highlight should follow the app's defined green.

In FileChooser, the low-storage dialog colours two substrings through highlightText. The available-space figure in lowStorageText gets 0xffff9b53. The "60M" in hintText gets 0xff2bbb67, which is an ARGB int written straight into the call. The green hint is the one I want to tie to the palette, so I'll resolve it from R.color.green using ContextCompat.getColor(activity, ...). That handles API differences and any resource qualifiers. I'm doing the same kind of thing in InputDialogs, where Color.parseColor("#EF5454") becomes R.color.error. I'm leaving the orange literal alone for now. It probably deserves a resource too, but that's a separate step.

The only new import is androidx.core.content.ContextCompat, and activity is already available here. I still need to check whether R.color.green exists and whether its value matches the current green, because otherwise the colour changes without anyone noticing. The substring matching is unchanged. If the space reading changes between building the text and highlighting, that message stays uncoloured as before. A test should check that the span on "60M" carries the value of R.color.green.